The download-complete notification's PendingIntent is currently created as mutable, even though nothing ever needs to modify it after creation. It should be immutable, so that whatever the notification hands out cannot be altered before it opens the downloaded file.

Right now FileDownloadHelper builds an Intent, grants read URI permission on it with FLAG_GRANT_READ_URI_PERMISSION, and wraps it in PendingIntent.getActivity using request code 0 and FLAG_MUTABLE | FLAG_UPDATE_CURRENT. That intent is then probably attached to the notification on the "Toothpick" channel. Nothing in this flow fills in extras when the notification is tapped, and no inline reply or bubble depends on it, so FLAG_MUTABLE isn't buying anything. It only lets whoever holds the PendingIntent fill in fields of an intent that carries a URI read grant.

I'll switch FLAG_MUTABLE to FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The comment about request code 0 still holds: each download reuses the same PendingIntent and updates it. With FLAG_UPDATE_CURRENT that updating comes from our own call, so immutability doesn't get in its way. A test should confirm that tapping the notification after a second download opens the newest file and that the viewer can still read the URI.